The timeslots provider no longer compiles against the reworked APIs it depends on. The filter contract it implements, the region provider, the cached resources for geo key points and tags, the string-value type, the contract repository and the timeslot filter model have all been renamed or reshaped. Booking also calls `setChatEnabled` on the chat launcher. The provider needs to build again and keep its current behaviour: same filter defaults, same persistence, same abandon-fee messages, same refresh after booking. Until then, nothing that depends on it builds.

Today the provider implements its filter contract with Kotlin properties: `state`, `isLoaded`, `currentState` and `geoKeyPoints`. It reads the region through `regionProvider.currentRegion()`, reads cached data from `geoKeyPointResource.data` and `tagResource.data`, and refreshes both with `update2()`. It builds the no-fee messages with `StringValue.Res(resId = ...)`, parses a saved interval into `TimeslotFilter.Interval2`, and after a booking calls `contractRepository.refreshContracts()`. Each of these names now disagrees with its declaration, so the fix is to align the call sites rather than change any logic.

The contract now declares `getState()`, `isLoaded()`, `getCurrentState()` and `getGeoKeyPoints()` as functions, so I override them as functions. I can't keep property overrides, because a Kotlin property doesn't override a function declaration. The bodies stay as they are. `getState()` builds a `TimeslotFilter` from the fallback country and the current region. `isLoaded()` returns the negation of `KEY_ONBOARDING_SHOWN` with a false default, and I keep the comment that it is true until the onboarding is shown. `getCurrentState()` falls back to `getState()` when the processor has no value. On the region provider the relationship runs the other way: `currentRegion` is now a property, so the call loses its parentheses.

Inside the class, every place that used `state` as a fallback must now call `getState()`. That covers the early return when no filter JSON is saved, the catch block in `loadTimeslotFilter`, and `createAndSaveDefaultFilter`. I have to catch all of them. The compiler will point them out, but `state` is a common enough name that I should confirm nothing else in scope shadows it. A subtle point: the processor is created with `loadTimeslotFilter()` as its default value, and that path calls `getState()`. Because that reads only the country and region providers, the order of initialisation behaves the same as it does today.

For the resources, the synchronous cached value is now `slots`, while the item that `observe()` emits exposes `snapshotData`. So the geo key point stream maps `it.snapshotData.orEmpty()`, and `getGeoKeyPoints()` and `currentTimeslots` read `slots ?: emptyList()`. Both still give an empty list when nothing is cached. The refresh method is now plain `update()`. The `StringValue.Res` parameter is now `id`, which affects the three no-fee branches, and the named argument keeps them readable. `TimeslotFilter.Interval` replaces `Interval2` with the same `since` and `until` parameters. An unparseable `LocalTime` still throws into the catch block, which discards the whole saved filter.

After a booking, `onBookingSuccess` keeps calling `chat.setChatEnabled(true)`, which the chat launcher interface now declares. The Intercom implementation maps it to in-app message visibility. I'll check that `chat` is typed as that interface. The repository method to refresh contracts is now `refreshContract()`, and I should check that it still refreshes the courier's contracts and isn't a narrower single-contract call. Otherwise the post-booking refresh would quietly change.

Tests should pin down behaviour rather than names. With no saved JSON, or with malformed JSON, `getCurrentState()` should equal the country and region default. `isLoaded()` should flip once `KEY_ONBOARDING_SHOWN` is set. `getGeoKeyPoints()` and the observed stream should return empty lists when the resource has no data. A saved `work_interval` should round-trip into `TimeslotFilter.Interval`, and an invalid one should fall back to the default. Each no-fee branch should produce the `R.string.contract_abandon_confirmation_dialog_msg_no_fee` resource. A successful booking should enable the chat and trigger the contract refresh.